In the publish-activity screen's submit validation, the lengths of the discount-price and original-price fields are held in locals named `aa` and `bb`. These names say nothing about what they hold, which makes the two-decimal-place checks hard to read and review. Please give them descriptive names without changing any validation behaviour or messages.

Near the top of the submit method I compute `aa` from `new_price.getText().length()` and `bb` from `old_price.getText().length()`. Later, in the validation chain, I use them to check whether the text after the first "." is too long. The check is the length minus the index of "." being greater than 3. When it is, the user gets "优惠价格限制2位小数" or "原价格限制2位小数". The logic is fine. The trouble is that `aa` and `bb` force a reader to scroll back to find out which field each one measures. That matters more than usual here because the two branches are nearly identical and easy to mix up.

I'm going with `newPriceLength` and `oldPriceLength` so the names match the `new_price`/`old_price` widgets they measure. I considered pulling the decimal check into a helper, but that is a larger change than this readability fix needs. Both variables are locals, so only the declarations and the two conditions change. Nothing else in the file should refer to them. A test would enter values like "1.234" and "1.23" in each field and confirm the same toasts fire as before.